Several countries in the country table carry wrong time zones. Some point to zone IDs that do not exist, such as "Asia/Japan" and "Etc/UTC-3". Others use Etc/GMT offsets with the sign flipped, which puts places like Armenia, China, Réunion, Mayotte, Guadeloupe and French Guiana hours off their real local time. Timestamps and anything else built from a country's zone come out wrong for merchants there. Taiwan also has a problem: its own default postal code, "100000", is rejected by its strict pattern. Each affected country should get a real zone with the right offset, and Taiwan's default code should pass validation.

Each entry in the countries map passes a time zone string as the third constructor argument. Many entries use the POSIX-style Etc/GMT IDs, and these invert the sign: Etc/GMT+4 means four hours behind UTC, not ahead. Several entries were clearly written as if the sign read naturally. Armenia is at UTC+4 but has Etc/GMT+4. China has Etc/GMT+8, which is really UTC-8. Réunion and Mayotte sit east of Greenwich but carry plus signs. Guadeloupe and French Guiana sit west but carry minus signs. Each of these lands the zone six to sixteen hours away from the true local time.

Two entries have a different kind of fault: they name zones that do not exist. "Asia/Japan" is not a tz identifier; "Asia/Tokyo" is. "Etc/UTC-3" is not a valid form either, since the Etc offset family uses the GMT prefix. How Country resolves the string still needs a look. If it goes through TimeZone.getTimeZone, an unknown ID quietly falls back to GMT. If it goes through ZoneId.of, it throws. Either way these two countries are broken now.

For the sign errors, the smallest fix that matches the surrounding style is to flip the sign and keep the Etc form. That gives Etc/GMT-4 for Armenia and Réunion, Etc/GMT-3 for Mayotte, Etc/GMT+4 for Guadeloupe, and Etc/GMT+3 for French Guiana and Chile. The table already mixes styles, though. Croatia, Hungary, Mexico and others use region IDs such as Europe/Zagreb. Where the obvious region ID is unambiguous and well known, I use it instead of an offset: Asia/Shanghai for China, Asia/Taipei for Taiwan, Asia/Tokyo for Japan. A region ID carries the correct rules and reads plainly, so a sign mix-up cannot happen again there. For the overseas territories and for Chile, I keep the Etc style already used in that part of the table. Chile's region ID would bring in seasonal rules that I have not checked against how this code uses the zone, so that switch is a separate decision.

Taiwan's strict pattern is "\\d{3} \\d{3}", which demands exactly one literal space. Yet its default zip is "100000", so the country's own default fails strict validation. Greece and Canada already show the house style for an optional separator, using \\s{0,1}. I change Taiwan's strict pattern to "\\d{3}\\s{0,1}\\d{3}". That accepts both "100000" and "100 000", and it still needs exactly six digits. The loose pattern already allows an optional space, so it stays as it is.

Other Etc entries look suspicious too: Jordan and Qatar with Etc/GMT+3, Mauritius with Etc/GMT+4, Tajikistan with Etc/GMT+5, and French Polynesia with Etc/GMT-10. By the same sign rule these also look wrong. They deserve a follow-up check rather than silently stretching this fix. Canada's empty zone string also needs a look for how Country handles it.

For tests, I want a check that every non-empty zone string in the table resolves to a real ID, by checking TimeZone.getAvailableIDs or by using ZoneId.of without an exception. I also want per-country assertions on the raw offset for the corrected entries: Armenia +4, China +8, Mayotte +3, Réunion +4, Guadeloupe -4, French Guiana -3, Chile -3, Japan +9, Taiwan +8. For Taiwan's patterns, I'd assert that "100000" and "100 000" match the strict pattern and "10000" does not. A broader test that each country's default zip matches its strict pattern, skipping null patterns like Qatar's, would catch this whole class of mistake.